The record list adapter still fetches its user-facing strings through `TimeUtils.instance.getString2(...)`, a duplicate, oddly named variant of the normal string lookup. These strings are the network-error toast, the delete-success toast, the not-enough-space dialog title, content and button, and the "no transcription result" and "transcription failed" summaries. Other screens, such as the tip view, have already moved to the plain `getString` and `show` helpers. The adapter should use the same standard lookup so the codebase has one consistent path for localized text. The behaviour users see must stay the same.

Right now `RecordListAdapter` resolves every localized string it shows through `TimeUtils.instance.getString2`. That covers the `R.string.net_error` toast when an acceleration request fails. It covers the `CommonDialog` built when download space runs out, which uses `recording_not_enough_space_title`, `home_download_not_enough_space` and `i_know`. It covers the `home_delete_sucess` toast, which appears in two places: after a single item is removed from the swipe layout, and inside the `notifyItem` runnable posted with `runOnUiThread`. Finally it covers the summary text in the view-binding branches, which is `home_transfer_no_result_record` when the formatted summary is empty and `trans_fail` when `transferStatus` is `Failed`.

The need is consistency, not a functional bug. The project is dropping the numbered variants. `TipView` already calls `TimeUtils.getString` and `show()` in place of `getString2` and `show2()`, and a shared utility file now sits in `com.evrovan.teemo.log.util`. Leaving this adapter on `getString2` keeps a second lookup path alive. That path would have to be maintained, and it would confuse anyone who later reads the adapter next to `TipView`.

I am going with a straight rename at each call site to `TimeUtils.instance.getString` with the same resource id. The other obvious choice is `mContext.getString(...)`, since the adapter already holds an `Activity`. That would mix two different lookup styles within one file, though. It would also skip whatever `TimeUtils` does to pick the locale or resources, and I would rather not change that at the same time. Sticking with `TimeUtils` keeps the source of the strings the same and only removes the duplicate name. I am leaving `getFormattedString`-style calls and everything else in the adapter alone. The touched lines are only the plain lookups.

The surrounding logic has to stay exactly as it is. On the acceleration path, a success still adds `data.remoteId` to `acceleratingIds` and removes it from `speedUpIds`, and only the else branch toasts. The not-enough-space dialog keeps `setCancelable(false)` and its `KnowButtonListener`. The delete path still calls `refreshItem(position)` before the toast and `RecordManager.getInstance().fetchRecords(false)` after it. The summary branches keep their colours: `_66908F9D` for an empty result, `_908F9D` for a real summary, and `_66FF0500` for failure. They also keep the `summary.show()` and `transwriteProcess.hide()` calls.

Before switching, I still need to confirm that `TimeUtils.getString` takes an `@StringRes` id and returns the same string that `getString2` did. If `getString2` had some fallback or locale handling of its own, that difference matters. I also need to check the remaining callers of `getString2` across the project. It can only be removed once nothing else depends on it, and the other files in this effort appear to be working toward that.

A test should pin down that each of these strings is unchanged after the switch. That means the net-error and delete-success toasts, the three dialog texts, and the two summary texts for an empty summary and for `TransferStatus.Failed`. The easiest way is probably to check that `getString` and the old lookup return equal values for these resource ids under the default and at least one other supported locale.